When a player feeds a hurt guard, the ration is consumed only on the logical client. On the server, nothing is removed from the player's inventory, so food can be handed out again and again for free. Feeding a ration should always use up exactly one item, and the guard test should check this.

In AbstractGuardEntity, the food branch sends the ration message and applies the regeneration effect. It then calls decrStackSize on the held stack's slot, but only when field_72995_K (the remote/client flag) is true. On the authoritative server side, the stack is never touched. That guard makes the item removal ineffective where it matters, so I'm dropping the client-only condition and removing one item unconditionally. I'm not adding a server-side branch instead, since the removal should simply happen in all cases.

In the test, the player currently holds a single bread. With one item, "exactly one was taken" can't be told apart from "the stack is gone." I'll give the player a stack of 3 and, after the ration click, assert that the main-hand count is 2. Right now that count would presumably stay at 3, so the assertion catches the server-side bug. The following sneaking click and the follow assertion probably still behave the same, but they need a look once a bread is gone.